The null-check calls in KToast go through an unclear helper class, xg.j_2, with single-letter methods like f and e. Readers can't tell what each check asserts. Use the standard Kotlin runtime null checks instead, matching the other widgets and view models, so the intent is plain.

In KToast.show, context and message are checked with j_2.f, and the inflated ViewKtoastBinding is checked with j_2.e. Each call carries a label string. The helper's name and method letters don't say what they assert. I'm moving the sibling classes (NewsBreak, TickerText, KTextWatcher and the view models) onto kotlin.jvm.internal.Intrinsics, so KToast should match. The pattern I'm following elsewhere maps f to checkNotNullParameter and e to checkNotNullExpressionValue, and I'm applying the same mapping here.

The label strings stay exactly as they are, so any failure message still names "context", "message" or the inflate expression. The rest of show is left alone, including the binding setup and the API 30 fallback to a plain text toast. The import of xg.j_2 goes once nothing here uses it. Whether j_2 can be deleted outright still needs a look at the remaining callers. A test should pin down that a null context or message still fails fast, and that a normal call still shows the toast.